The shared Robolectric test base cannot support the next round of app tests. Screens with endless animations, such as the hub's spinning icons and the scratch card's rays, keep the main looper busy, so idling never ends and those tests can hang. Edits to served JSON documents cannot call methods that throw checked JSON exceptions from a lambda. There is also no easy way to reach a row of a RecyclerView. The base should let tests drive these screens, edit the config documents inline, and open list items, so navigation, splash and VPN flows can be covered.

Right now the test base leaves the Choreographer running normally. `tap` performs a click and then calls `idleFor` for one second on the main looper. `editDocument` takes a `java.util.function.Consumer<JSONObject>`. That works while nothing animates forever and while the edit never throws. Screens like the hub and the scratch card run endless animations, so a running choreographer keeps posting frames and the looper never goes idle. A `Consumer` also cannot declare `JSONException`, which `JSONObject.put` and friends throw, so an edit like setting `activate_vpn` to "true" inside `config(doc)` will not compile as a lambda.

To fix the looping, I pause the shadow Choreographer in the shared setup, next to where the server root is set. Frames then run only when a test moves the clock forward, and the endless animations can't starve the looper. I leave a short comment there explaining why. Pausing has a cost, though. A single one-second `idleFor` in `tap` probably delivers frames too coarsely for the zoom animation to step through and end, and its end is where the click handlers act. So `tap` instead advances the clock in 16 ms steps, 60 of them. That is close to the old one-second budget, but the animation now sees a run of frames.

For editing, I replace `Consumer` with a small functional interface whose method declares `throws Exception`, and call it from `editDocument`. Existing callers that pass lambdas should still compile, though that needs a look across the tests. I also add shared constants for the two served document paths under files.example and data.example, so tests don't repeat the strings.

For lists, I add a helper that waits until the adapter exists and holds more than `position` items. It then scrolls to that position, waits until a view holder is bound there, and returns its `itemView`. Without the scroll, rows beyond the viewport would never get holders. The tests that lean on all this should pin things down. The hub should list its menu and open the named game when a row is tapped. The steps should walk from B to D. The splash should react to edited config keys. OVPN should connect when VPN is enabled and fall back to the splash with an error when the document is missing.